Reading an NV item through Nvrwd.read returns null when the daemon reports a failure code of -1, including replies shorter than four bytes. Socket errors and unknown ids return an empty string instead. Callers have to handle both. Every failed read should give the empty string, so callers can rely on one failure value.

In doReadRec, after the reply is logged, a ret1 of -1 returns null right away. The comment there says a reply shorter than 4 bytes also ends up as -1. Other failures take a different path. The comments say socket errors and ids with no case in the switch return the empty string, and that an unhandled id gives the empty string even when the code is a success. Callers therefore see null for one kind of failure and "" for the others. I want the -1 branch to return ret, which the comments suggest is the empty-string default the other paths use. I still need to confirm that ret really is "" at that point. I also need to check that no caller tests for null.

The test should pin down that a failed read returns "". That covers reading an item never written, such as the WLAN MAC, and reading after the daemon closes. The same test should check that write returns false once the daemon is gone, and that successful reads keep their per-item formatting.